The subscription screen's code no longer matches the views it drives. It calls the status view, the progress animation and the animated thumbnail through names and types they do not offer. Because of that, the persona status mode, the looping progress spinner and the before/after preview transition cannot be relied on. The screen should use each view's real interface so it builds and behaves as intended, with no change to what the user sees.

Four calls in SubscriptionView are wrong.

- After storing LAST_SUBSCRIPTION_VIEW, the status view's mode is set with `BackgroundStyle.PERSONA`. The status view's `setMode` takes a `StatusMode`, so I pass `StatusMode.PERSONA`. I'm not touching the surrounding click-listener wiring.
- In the progress path, the code makes the background and animation visible, sets repeat count -1, and then calls `d()`. That name is unclear. The animation view's start method is `playAnimation()`, so I call that.
- In `playPreviewTransition`, the thumbnail is clipped to a 6dp rounded outline. It is then fed `setImages(...)` followed by `startTransition()`. The animated preview view exposes `showTransition(bitmap, bitmap2, TransitionType.LINE, null)` and `startAnimation()` instead. I keep the same arguments and order, so the LINE transition with a null extra still happens.

I considered adding adapter methods on the views under the old names. I prefer calling the real API directly, since the wrong names would otherwise spread.

The same mismatch shows up elsewhere. SubscriptionResultContinuation reaches the message view through the binding. It should use the binding's `status` field for both the untimed success message and the 2000 ms failure messages. I still need to check other users of these views for the same stale names.

Tests should pin down three things:
- Opening the screen puts status into PERSONA mode.
- `showProgress` leaves the spinner visible, looping, and playing.
- `playPreviewTransition` starts a LINE transition between the two bitmaps.